The photo gallery content activity has small pieces of dead code. The share menu item's show-as-action mode is set twice in a row. Several wallpaper and "set picture as" paths also look up the activity title string into a local variable that is never read. This clutter should go while behaviour stays exactly the same, so the code is easier to read and lint warnings stop.

In the options-menu setup, the share item created with menu.add gets setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) twice before its icon is set. The second call does nothing new, so I keep one. In the wallpaper flow and the "Set picture as" chooser flow, including the fallback that writes the stream to WallpaperManager when the chooser can't start, the code reads R.string.Photogallery_1595381937_7fe804ff77_activity_title into activityTitle or title. Those locals are never used. The Analytics.logEvent calls that follow pass "Photo", the action text and path, not the title. getString has no side effect here, so dropping these lookups changes nothing observable.

I could instead feed the title into the analytics call. That would change the logged events, though, and this is meant as a no-behaviour cleanup, so I just remove the dead locals. The same kind of tidying applies elsewhere: duplicate share-item setup in other activities, unused locals, redundant array wrapping on execute calls. I'll probably sweep those too, but that isn't required here. A behavioural test should pin down three things: the share item still shows as an action with the share icon, wallpaperSetPending is still set before setStream, and the same "Photo" analytics events are still logged with the path.